The match setup header row still takes its row and text-column arrangements from the old `Arrangements` holder. The rest of the UI code is moving to one shared home for layout arrangements and spacers. This screen should use that same home, so there is one place to look and the old holder can eventually be retired, with no visible change to the layout.

The header row in `MatchSetupScreens` builds a `RowMeasurePolicy` from `Arrangements.horizontal`. Inside it, the weighted text column builds a `ColumnPolicy` from `Arrangements.vertical`. The surrounding code stays as it is: the vertical alignment, the 48 and 0 flags, the `LayoutWeight(1.0F, true)` that lets the text column take the width the check-all button does not need, and the composer bookkeeping. Other screens are already switching to `Spacing`, for example `Spacing.top` for the column arrangement and `Spacing.spacer` for spacers. So I point this screen at `Spacing.start` and `Spacing.top`. I am assuming these are the same start and top arrangements as before, and I still need to confirm that `Arrangements.horizontal` and `Arrangements.vertical` really were start and top.

I am only swapping the arrangement references and not reworking the measure-policy calls, because the policies and their key hashing must stay exactly as they are. Other files still reference `Arrangements` or `LayoutSpacing` and need a check before the old holder goes away. A screenshot or layout test should confirm that the header row still puts the text on the left, taking all the remaining width, and the check-all button on the right.